When the user taps "add to activity" with no goods selected, or the add succeeds, no notice appears. The same silence happens across many screens. Messages like "没有选中商品！" and "加入活动成功！" should show to the user as toasts, so they know what happened.

In Supplier_CommodityActivity, the "more" branch calls ImageLoaderHelper.removeStringPref with the text "没有选中商品！" when goods is empty. The success callback of addActivityGoods passes "加入活动成功！" to the same method. Going by its name, removeStringPref treats the second argument as a preference key to delete rather than text to display. So the message probably never reaches the screen, and a stray preference removal may happen instead. The helper's showToast, which takes the same context and message, is the intended call. The fix is a straight swap. The code around it stays as it is: the empty-selection guard, and the "one"/"more" handling that removes the row at selectedPosition or reloads the list.

The same misuse shows up in other activities, adapters and dialogs, so I change them all in one pass. One of them calls removeStringPrefKey with only a message. A test should check that an empty selection shows the toast and sends no request, and that a successful add shows the success toast.